The list adapters keep casting their stored context to Activity or BaseActivity before they call startActivityForResult, getString or ViewUtils.showArticleDetail. The article detail adapter also copies its view holder into an extra final local, and it casts a value that is already a short. This noise hides what the click handlers do, and every cast is a runtime assumption. The handlers should read cleanly and behave exactly as before.

In this adapter's click listener, mCtx is cast to BaseActivity before startActivityForResult and to Activity before ViewUtils.showArticleDetail. The value from ViewUtils.get16Id is cast to short, and the view holder is copied into finalHolder so the anonymous class can reach it. All of these are probably redundant. ArticleSearchAdapter already assigns get16Id to a short with no cast. The other adapters are being moved to call methods on mCtx directly, which suggests the shared base adapter now gives mCtx an activity type. I still need to confirm that type in SimpleBaseAdapter and check that get16Id really returns short. holder is assigned once in each branch of the getTag check, so it is probably effectively final. If so, the lambda-style capture works without the copy, but the compiler has to confirm it.

I will drop the casts where the call happens rather than add a typed helper to the base. Once the field carries the activity type, such a helper would only duplicate it. The FragmentListener casts stay because they target an interface and not the context type. The praise path must still record setmClickIndex(position) and pass rid, so onActivityResult can apply the praise after login. A check should confirm that the login request code and the detail request code match what they were before, and that the praise and detail branches behave unchanged.